The Akai remote screen does not work properly on several Android versions. On phones older than KitKat that do have an IR blaster, the app decides there is no emitter, so every button does nothing. On KitKat 4.4.3 and later, the IR timings are sent in the wrong unit, so the TV ignores them. On older phones, the code list is passed on as raw hex text instead of numbers. I want the remote to detect the emitter and send correctly timed codes on pre-KitKat, early-KitKat and later releases, and a button press must never crash.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer IR API, so older devices that expose a vendor "irda" service probably never report it. The result is that `hasIrEmitter` is false there. The pre-KitKat branch that looks up irda is gated on that flag, so it never runs, and the user only ever gets the Toast.

I will split the detection by API level. From KitKat on I keep the feature check. Below it, I treat the device as having an emitter when `getSystemService("irda")` returns non-null. This has to happen at the same point as now, before the back-end choice and before any click can arrive, because both send methods unbox the flag. The comment above the back-end choice should then say the irda lookup happens when the service exists, not when the device "reports an emitter". I'm not gating the whole thing on manufacturer. The service lookup is the direct question the reflection path cares about.

`hasIrEmitter` being true does not guarantee that reflection found `write_irsend`. So `onClick` should also require `irsendMethod != null` before it invokes anything; otherwise a failed lookup turns into a crash on press. I still need to look at how the KitKat path sends and whether this added condition fits it. If `irsendMethod` is only set on the reflection path, this guard could block KitKat sends, and I must confirm that before relying on it. I'll also fix the comment so it says the Toast follows `hasIrEmitter`, not a feature flag.

The conversion loop is the bigger problem. It currently keeps raw carrier-cycle counts for SDK 19 and 20, multiplies by 26 for SDK 21+ or HTC, and otherwise `continue`s, which leaves hex strings in place. The unit change in `ConsumerIrManager.transmit` came with 4.4.3, not with Lollipop. So raw counts should only apply to SDK 19 when `Build.VERSION.RELEASE` sorts below "4.4.3". Every other release from KitKat on, including KITKAT_WATCH, and any pre-KitKat HTC device gets the ×26 factor. Below KitKat on non-HTC devices I'll parse each hex entry into a decimal count. That matches the decimal frequency that is already produced, rather than silently skipping the entries.

There are edge cases. The release comparison is lexicographic. It handles "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder a hypothetical "4.4.10"; I accept that for real KitKat release strings. The ×26 factor still assumes a carrier near 38 kHz, as the existing comment notes, and that stays the same. HTC devices on API 19 below 4.4.3 take the first branch, so they now get raw counts where they previously also did.

Tests should check the converted values for each case: SDK 19 with "4.4.2" keeps 0157 as 343; SDK 19 with "4.4.3" and SDK 21 give 8918; and a pre-KitKat non-HTC device yields decimal 343 instead of "0157". They should also check that pre-KitKat detection follows the irda service, and that a click with a null `irsendMethod` sends nothing and does not throw.